The mic-toggle test in RoomVoiceControllerTest keeps the YYVOICE session id in a local variable named c1, which says nothing about what it holds. That id runs through the whole scenario: remote membership checks, micOperate calls, mic status checks and the HiidoStatis log regex. It should get a descriptive name so the test reads clearly. This fits a wider cleanup that swaps magic values and needless casts for named, self-explanatory forms. Test behaviour must stay the same.

Right now the test reads YYVOICE.mSessionId into a local called c1. It then uses c1 to check RemoteSide.members, to call micOperate to turn the mic on and off, to query getMicStatus, and to build the pattern matched against the HiidoStatis log lines. The name looks like a leftover placeholder. A reader has to look back at the assignment to learn that it is the session id, and the regex concatenation is where that matters most. The rest of this cleanup works the same way: the -1 layout params become MATCH_PARENT, SDK 33 becomes TIRAMISU, 0xFFFFFFFF becomes Color.WHITE, and a redundant ViewGroup cast goes away. So I'm taking the same approach here.

I'll rename c1 to sessionId. I considered dropping the local and using YYVOICE.mSessionId inline. I'm keeping the local because it captures the id once, before selectVoiceType and settle() run. It also has to be effectively final, since the anyMatch lambda uses it. Reading the field at each call site could also behave differently if the field changes during the flow. A rename keeps the value and timing exactly as they are. I need to catch every use, including the one inside the lambda, and make sure the new name doesn't clash with another local in the method.

No production code changes in this file, and no new assertions are needed. The test should still check the same things: the member is added and then removed, notification 10000 is shown and then cleared, and the mic status flips. It should also still check the statistics log line with the session id in sfield and 7 in ifield.